In the notice list, a failed pull-to-refresh or load-more leaves the spinner running. After a failed load-more, the next attempt skips a page, so those rows never appear. A failure should stop the spinner, and retrying should fetch the same page again.

Right now both failure paths of the notice request only dismiss the dialog. Neither one calls setRefreshing(false) or setLoadingMore(false) on mRefresh, so the indicator keeps spinning. The paging bug comes from onLoadMore raising nowPage before it sends the request. When that request fails, nothing lowers nowPage again, so the next load-more asks for the page after the one that was lost. I could wait to raise nowPage until a response succeeds, but onRefresh and onLoadMore already set it up front. Undoing the increment in the failure paths keeps that existing flow unchanged.

The undo applies only when isRefresh is false, because a refresh resets nowPage to 1 and has nothing to undo. Both failure callbacks need the same handling. The sibling list screens have the same gap, so they get the same fix. A test should make one load-more fail, retry it, and check that the list then holds the missed rows exactly once.